In UserGroupTest, the X-Over step picks a popup row by hand: it digs the list out of the latest popup window and fires an item click. OutputTest has its own private helper for the same job. Tests should share one way of picking a popup row, so taps behave alike everywhere and the steps stay short.

Right now UserGroupTest casts the popup's R.id.lv_pop view to a ListView and calls performItemClick with adapter view, position 2 and id 2. It does not idle the looper afterwards, so any follow-up work queued by the click is left to rig.waitOutput to drain. OutputTest already has a private pick(PopupWindow, int) that does the same click and then calls DspRig.idle(). Keeping the two copies means they can drift apart, and one already has: one idles and the other does not.

I'll move pick into DspRig as a public static method, with the idle included, and call it from both tests. In UserGroupTest the ListView import then goes away. The extra idle before waitOutput(0, 258, 2 ^ x) should do no harm, but I'll check that the encrypted crossover output is still seen. OutputTest's own calls switch to DspRig.pick and its private copy is deleted.